The booking list view model does too much in one class: its paging, rebooking and signal logic can't be read or tested apart from it. Two of its public streams, for ride creation and "more options", are also typed as nullable even though nothing should ever emit null, so screens have to null-check. The logic should be split out into smaller pieces that can be tested on their own, and these streams should be non-null.

DefaultBookingListViewModel builds its knot around a PublishSubject of Action.Signal, from which the action streams read, and it works out the next page with the nextPageIndex extension (currentPage + 1). All of that is private, so the page fetching, the rebooking reducer and the signal routing can only be reached through the whole view model. I am moving the reducer and the action handling into their own function classes, one for changes and one for actions, that take the view model. They need rideFilterType, timeProvider, signalSubject and nextPageIndex, so I make those internal rather than pass copies in. Copies would split the single source the action streams read from, and signalSubject has to stay the one subject they read. Internal keeps them inside the module.

I am also making actionNavigateToRideCreation and actionShowMoreOptions non-null. The NavigateToRideCreation and ShowMoreOptions signals carry non-null values, so the nullable type is wrong, and callers that null-check those streams probably need simplifying. Tests should pin down several things. FetchRides(2) fetches page 3. A page request while one is loading, or after an empty page, is dropped. A refresh starts at page 1. Rebooking an unknown ride emits an error. The time for a rebooking uses the product's timezone, or the system default when there is none.